In the DSL form of a form, each component and control names its type code under the key "type". Some non-visual components also have a "type" property of their own, so the two collide and a component cannot round-trip through DSL text. The type code needs a key that does not clash.

Today DForm rebuilds each entry of the components and controls arrays by reading intOf(obj, "type") and intOf(obj, "id"). It passes those to createComponent or createControl and then lets the object load the rest through loadScriptValue. The header properties in NonVisualComponent and DFormControl are also declared under the name "type". A component whose own tags include a "type" therefore writes two values under one key. Loading then picks the wrong one, either to choose the class or for the component's own property. I am renaming the header key to "componentType" in both property declarations and in both reads in DForm. Controls get the same rename for symmetry, even though the clash shows up with components, so one key means the same thing everywhere. Renaming the component-specific "type" instead would break more names and leave the ambiguity in place for the next component.

Existing DSL text that uses "type" for the code will no longer load. That probably needs a look, and any scripts or fixtures using it need updating. A test should round-trip a form through DSL text. The form should hold a non-visual component that has its own "type" value and at least one control. The test should check that both the component's class and its own "type" come back intact.